When the divider decoration is set to omit the final line, it currently drops the divider under whichever child is last on screen. In a scrolling list, mid-list items lose their divider. Only the last item in the adapter should go without a divider.

Right now onDraw in LineDecoration picks how many attached children to draw. With needFinalLine false it stops at getChildCount() minus one, so the last attached view is skipped. That view is only the last visible child. While the list is scrolled partway, it is an ordinary item in the middle of the data. Its divider disappears and then reappears as scrolling moves it off the bottom edge. The existing comment even admits this.

I'll loop over every attached child. With needFinalLine off, I skip a child only when getChildAdapterPosition equals state.getItemCount() minus one, which ties the rule to the data and not the viewport. A child being removed can report NO_POSITION, which is -1, so it matches only when state.getItemCount() is zero and otherwise keeps its line. An empty adapter has no children, so nothing is drawn. The `line` branch and whatever decides the rectangle are left alone. getItemOffsets probably uses the same count-based rule and still needs a look so the spacing matches. A test should scroll a long list and check that the bottom visible item keeps its divider and that only the true final item has none.